The "alarm push setting" row in the Mine page does nothing when tapped. Users cannot reach the settings for which alarm types their account receives or which ones sound a long tone. Tapping it should open those settings for the logged-in account.

Right now, in MineFragment's item click handler, the "alarm_push_setting" case only breaks. Its openActivity call and the matching import are commented out with "joins with: AlarmSettingActivity" notes, because that activity does not exist yet. So the row is listed but goes nowhere. I'll build the screen. It has a toolbar titled with the alarm_push_setting string and two rows. One row leads to ReceiveAlarmTypeActivity and the other to LongAlarmToneSettingActivity. Each row passes the current account's id under "accountId". Once the screen exists, I restore the import and the openActivity(AlarmSettingActivity.class, false) call, in the same form as the neighbouring cases like ServiceProviderActivity and FeedbackActivity. The binding-device case has the same commented-out pattern. I leave it alone.

For tests, I add the alarm_push_setting entry, under list_group2, to MineFragmentTest's table of list rows and their target activities. A new activity test should then check three things. Each row opens the right page with accountId "1001". Toggling a received type and a long-tone type is stored on the platform account. The LongAlarm preference flags are set.